The approval test for accident reports begins from the "配电房触电" bulletin that the shared demo data happens to contain. That makes it fragile. It relies on this bulletin existing, being published and having no report yet. Any other test or fixture that changes that record can break it. When submission fails, the test reports only a bare assertion failure and does not say why the form stayed open. The test should own its starting bulletin so it no longer depends on shared data. It should also show the app's message when submitting the form fails.

Right now aSubmittedReportIsApprovedAndItsMeasuresRectifiedAndAcceptedThroughTheNotices opens the Accident menu and taps the report button on the row titled "配电房触电". It fills the form with "配电房触电事故" and "一号配电房", submits, and asserts that the form is finishing. The test does nothing to make sure that row is in a state where a report can be started. It assumes the seeded demo data has a published bulletin with no report attached. If another test in the class, or a fixture change, already files a report against that bulletin, the row may not offer reporting anymore. Submission could also be rejected. Either way the only feedback is a failed assertTrue.

I'll have the test create its own bulletin through server().save("AccidentBulletin", ...). I'll give it a distinct name, "电缆沟触电", and an ID of 4040 that is unlikely to collide. It gets a HappenDate, AccidentType "3", Status 20 and CreateUserName "demo", so it appears in demo's list as a published bulletin that still needs a report. Status 20 being "published" and type "3" being 触电 are my reading of the model, and I still need to confirm both against the list adapter. I could reset or mutate the existing demo record instead. But a fresh, uniquely named record keeps the test independent of seed contents and of test order. Renaming the report to "电缆沟触电事故" and the area to "二号电缆沟" also stops the detail-page check from passing on text that belongs to the old seeded report.

The detail assertion near the end has to look for the new report name, or it would be checking stale text. Rows.row finds the row by its title text. So the bulletin name must be unique in the list, which the new name should be.

For diagnostics, I'll pass ShadowToast.getTextOfLatestToast() as the message of the isFinishing assertion. If validation or the server rejects the submission, the app probably shows a toast. A failure would then print that text rather than nothing. If no toast appeared, the message is just null, which is harmless. That needs the org.robolectric.shadows.ShadowToast import. The rest of the flow stays as it is: approval via the Audit notice, rectification and acceptance of the measures. That flow should now run against the bulletin the test itself created.